When the headset service is destroyed while its periodic keep-alive tick is running, the tick can still touch the media session after it has been released and crash on the timer thread. A tick that races with shutdown should simply do nothing.

The timer task in MainService runs on the Timer thread. On API 21 and up it reads the session field several times: it sets a paused playback state, deactivates, sets a connecting state and reactivates. Meanwhile onDestroy lets the session go, probably by releasing it and clearing the field. So a tick that is already past the timer cancel can read a null or released session partway through and throw. My fix is to copy session into a local once at the top of run. If that local is null and a session is needed, the tick returns at once. After that, only the local is used, so one tick sees one consistent reference.

I prefer this to locking around onDestroy. A lock would tie the main thread to the timer, while a single read plus a null check is enough. Whether the released-but-non-null case is quiet on a real MediaSession still needs a look. The test in StartTest holds the service's timerTask, destroys the service, confirms the media button receiver is gone, then calls tick.run() directly. It passes only if that call does not throw.